The survey screen finds its layout, views and option texts through bare integer resource numbers, such as 2131558448 for the layout and 2131886097 for the first option name. These numbers are assigned by the build and can shift whenever a resource is added or removed. When they do, the screen inflates the wrong layout, fails the view lookups or shows the wrong text, and the compiler gives no warning. The survey screen, and the other screens written the same way, should refer to their resources by name, so they keep working as resources change.

Right now `createBinding` in SurveyActivity inflates layout 2131558448 and then checks seven views in a fixed order: the feedback EditText, the back ImageView, the RecyclerView, and four TextViews. Before each `findViewById` it puts the number it is looking for into `id`, so if a lookup returns null, `id` names the first missing view. If every view is found, it wraps them in an `ActivitySurveyBinding` whose root is a ConstraintLayout. The setup code then builds nine `SurveyBean` entries. Each has a string key and two more literal integers, which are the option's name and description strings. It shuffles that list with `Collections.shuffle` on a fixed-size `Arrays.asList`.

The trouble is that all of those integers are build-assigned resource values written in by hand. Nothing ties 2131362146 to the feedback field except that the numbers happen to match today. Adding one string or id anywhere in the app can renumber everything after it. The code would still compile, but it would look up the wrong views or show the wrong option text, and nothing would catch it at compile time. The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.string` constants everywhere a literal stands now. The lookup order and the missing-view reporting stay exactly as they are.

One alternative is to replace the whole lookup chain with a single call to a generated binding `inflate` method. That would be tidier. But I would first need to check that `ActivitySurveyBinding` really has such a method and that its constructor matches. It would also change the error behaviour more than this task calls for. I keep the hand-written chain and only swap the constants, so the behaviour stays the same apart from the values now being correct by name. The other screens that follow this pattern, such as DualAppSurveyActivity, SplitedVideoPlayActivity and TutorialActivity, get the same treatment so the codebase stays consistent.

I have to match each number to the right name, and some names do not match the field they fill. `tvTitle` reads `R.id.tv_main_text` and `tvTip` reads `R.id.premium_space_2`, both names the dual-app survey screen also uses. It is unclear why the tip view has that name. I am not renaming anything in the layouts here, only referencing what exists. Also, 2131362288 resolves to `R.id.iv_back_survey` in both survey screens, which matches what I expect. For the options, each key gets its `survey_<key>_name` and `survey_<key>_describe` strings. Some of the old literal pairs were not consecutive, for example the "deleted" and "contact" entries, so I map each one by meaning rather than by counting.

Nothing about the shuffle changes. The key still travels with its two string ids inside the bean, so a random order only affects where an option appears, not which text it shows or which key gets recorded. The list is still fixed-size, and shuffle only calls `set`, so that part stays fine. I should check that the `R` import does not clash with any other `R` already imported in these files, and that every referenced string and id exists in the main module's resources.

A test should launch SurveyActivity and confirm that the binding is built without hitting the missing-view path. It should also check that all nine options appear, each showing the name and description for its own key whatever order the shuffle produces. A similar smoke launch of the other converted screens would show that their bindings still resolve.